When the app starts on a database whose stored version is not 2, for example after updating from an older install, the upgrade overwrites the whole database file with the shipped asset. Every user-made list is lost: favorites, recordings and recently played songs. The upgrade should refresh only the bundled song catalogue and keep the user's own tables as they were. Also, if copying the asset fails partway, a broken half-written file can be left where the database is expected. That should not happen either.

Today, when the stored version differs from 2, SongDatabase calls onUpgrade on the open database. onUpgrade sets the version and then calls copyDatabaseFromAssets. That method streams the asset over the path built from SongDatabase.databasePath and DATABASE_NAME, which is the same file that is already open. So the favorite, record and recent tables are replaced by whatever the asset holds, and with them the user's data. The only thing that should change is the Songs catalogue. Writing over a file that SQLite has open is also fragile in itself.

I can't simply open the asset stream as a database, so it has to land on disk first. I will give copyDatabaseFromAssets a target file name and have it return the File. The first-open path passes DATABASE_NAME and keeps its current behaviour. onUpgrade passes a separate name, ASSET_DATABASE_NAME, under the same databases folder. It opens that copy read-only, selects everything from Songs, deletes the rows in the live Songs table and inserts each row through cursorRowToContentValues. Then it closes the cursor and the asset database and deletes the temporary copy. An alternative is to ATTACH the copy and use INSERT ... SELECT. Copying row by row through ContentValues is simpler to read, and the catalogue is small. Every other table stays untouched because the open file is never overwritten.

On edge cases: if the copy throws partway, the method now deletes the partial file so nothing half-written gets opened later. For that, the File has to be built before the try block. onUpgrade still catches everything, so a failed refresh leaves the version already set to 2. It also leaves whatever Songs rows were there, unless the failure comes after the delete, because the delete and inserts are not wrapped in a transaction. The row copy assumes the old Songs table has columns compatible with the asset's. If a column is missing, the insert probably fails for that row. Elsewhere, the SongDatabase comment describing onUpgrade needs updating so it no longer says the asset file is copied again.

A test should build a version-1 database at the real database path. It needs a Songs table holding an obsolete row and a favorite table holding a user row. Then it should start the app. After startup, the list should show the asset catalogue rather than the old row, with the expected first title and count. Opening favorites should still show the user's saved song, which proves the upgrade kept that table.